The callback type for envelope requests carries the name of one app ("Dcxj"), yet SimpleHttpCallBack and other requests build on it too. It should get a neutral name that fits its wider use, and every user, including downloadDcxj and its activity, should move to it.

Today RequestServer.downloadDcxj takes a DownloadDcxjHttpCallBack<DownloadEntity>, and LoadDcxjActivity passes an anonymous subclass that overrides onCallBackEntity. The base package is meant to hold general pieces, and SimpleHttpCallBack, which most requests use, is being set to extend the renamed class DownloadWhzHttpCallBack. So keeping a name tied to one screen is misleading. I am renaming rather than adding a second class next to the old one, because two classes with the same envelope parsing would drift apart. Here only the import and the parameter type change. The method name downloadDcxj, its parameter name, its request map and its host stay as they are.

Other places also need to change. The class in the base package must be renamed, and every import of the old name must be updated, starting with LoadDcxjActivity. Other callers may still use the old name, so that needs a search. A test should check that DownloadEntity's apk and image still reach onCallBackEntity, and that SimpleHttpCallBack subclasses still get onResult.